When the caricature character list comes back with an empty CHARACTER_INFO array, the poster screen never opens and the user is stuck. When a download fails, either by throwing or through a network failure, the progress overlay stays on screen. A failure can also crash the app if the fragment is already detached. The screen should always move forward to the poster, or clear the loading state.

Right now the list callback resets loadedCount and starts one download per entry in jsonArrayImageInfo. Opening the poster screen probably happens once the per-download counter reaches the total. With zero entries no callback ever runs, so nothing calls launchPosterActivity. The simplest fix is to check length() == 0 right there and launch directly. Faking a counter completion would be more roundabout. The for loop then does nothing in that case, so there is no double launch.

In the per-image callback, the catch for exceptions only prints the stack trace, and onFailure only cancels the call. In both paths progressHud stays showing. I'll dismiss it on the UI thread in both places, matching what the list request's onFailure already does. That onFailure uses requireActivity(), which throws if the fragment has been detached by the time the network thread returns. I'll switch it and the new dismissals to activity?.runOnUiThread so they become no-ops instead. The progressHud!! calls still assume the HUD exists, which it should, since it is shown before the requests. A test should cover three cases: an empty array launches the poster screen, a failed image download dismisses the HUD, and a failure after detach does not crash.